The guide screen's pager field is named Guid_Vp. The name is misspelled, starts with a capital letter, and sits oddly next to the other fields in the class, such as views and adapter. I want it renamed to an ordinary descriptive camelCase name so the class is easier to read. This is part of a wider cleanup of unclear local and member names across several screens, and the screen's behaviour must not change.

In GuideViewUI the ViewPager field is called Guid_Vp. It is assigned from R.id.GuideView_Vp in initView, which also gives it the adapter and registers the class as its page-change listener. The only other use is the bounds-checked setCurrentItem call. The underscore, the capital letter and the truncated "Guid" go against normal Java field naming, and the neighbouring fields views and adapter already follow it. I'm naming it viewPager, which is plain and matches what it holds. I'm leaving the layout id GuideView_Vp and the Guide_ViewPagerAdapter class name alone. Renaming those would touch XML and other files and widen a cosmetic change. The same style cleanup is going through other screens too, for example the SetSystemUI layouts, the MyMessageUI header, WelcomeActivity's JSON locals, and the dialog method renamed to showDeleteDialog.

The field is private, so nothing outside the class can reference it. Even so, I'll search the file to make sure every occurrence is renamed, including initView and the position setter. The bounds check on postion and the listener wiring stay exactly as they are. No new test is needed. Compiling proves the rename is complete, and a quick manual swipe through the four guide pages confirms they still display and respond as before.